The SDK's query engine works out which third-party segments activate each user's queries, but none of that is saved as third-party data usage. Only usage that host apps report reaches the backend. The SDK should record this usage itself, per user, without duplicate entries, skip any providers excluded in the configuration, and report usage too large to store instead of saving it.

SdkComponent builds the array of long-running streams for the main reactive loop. That array already holds the TpdUsagePublisher, which sends stored tpdUsageDao rows to the backend, and aliasManager.run(). Nothing writes engine-derived usage into that DAO, so the activations carried in the query states from engineRunner.getQueryStatesObservable() are lost. I'm adding a UsageRecorder next to the publisher. It takes the query-states observable, configProvider (for the excluded provider keys), errorReporter, the DAO, the logger and ::Date as a clock, so tests can pin the time. Its record() stream goes through handleStopErrors like its siblings, so a failure is reported and doesn't stop the loop. Because the recorder stores into the DAO that the publisher already drains, I don't need a second upload path.

The tests should pin down four things. Repeated identical states are stored only once. Excluded providers are dropped, and a query left with no remaining activations is dropped with them. The userId comes from the state pair. An oversized usage is reported through a CacheSizeExceededException and is not stored. CallbackHandler's cast has to widen to Map<String, *>. Existing end-to-end tests that assumed a single usage row now need to filter by user, because the recorder may add its own row.